The promotion list row still formats its numbers, loads its drawables and picks its span font through older one-off helpers. The sibling promotion screens (campaign header, promotion detail, ads promotion rows) now use a shared number formatter and span styles. That leaves this row out of step: the same promotion value could look different here, and the row keeps the old helpers in use. Please bring the row in line, with no visible change to the text order, suffixes, colors or icons. Non-highlighted values should use the normal span style rather than a typeface from a provider.

The binder builds a spannable line for each promotion. For DIRECT it appends the formatted value plus the general_currency string, then the minimum user count if the promotion is a group one, then the minimum order value followed by "\u0111" if the promotion is limited by a minimum order. PERCENT follows the same order but puts "%" after the value. Every number goes through FormatUtils.formatNumber. The row's compound drawables come from ContextCompatHelper.getDrawable, with a promotion icon on the left and an arrow on the right, both swapped for other icons when highlighted, the arrow for a red one. In appendStyledText the font is SpanAlignment.BOLD when highlighted. Otherwise it is a Typeface taken from FontProvider.INSTANCE using the resource context.

The other promotion adapters are moving to CurrencyFormatter.formatNumber and to SpanAlignment values in place of fetched typefaces. The campaign header and PromotionItem2 drop KeyboardUtils.getFont, and the detail adapter drops FormatUtils as well. If this binder keeps the older helpers, it is the one place where a promotion amount could be grouped or rounded differently, and the old helpers stay alive just for it. So I want this file to use the same building blocks as the rest.

The formatter swap is mechanical. Each formatNumber call becomes CurrencyFormatter.formatNumber, and the suffixes stay exactly as they are: general_currency after the DIRECT value, "%" after the PERCENT value, "\u0111" after the minimum order, and nothing after the user count. I leave the append order and the comments that describe it alone. The example in the comment, value 10 with 3 users giving "10", the currency, then "3", should still hold. One thing I still need to confirm is that CurrencyFormatter.formatNumber takes the same numeric types as before, since the user count and the monetary values may not share a type.

For drawables, I use androidx ContextCompat.getDrawable directly with the same resource context and the same four resource ids, and import androidx.core.content.ContextCompat. That is the standard API, so there is no reason to route through a wrapper. It can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null in any position, and the existing call already passes null for top and bottom. The text colors, red_4d and black_33, stay as they are.

The font line is the one real judgement call. The other files replace the fetched typeface with SpanAlignment.BOLD, but those spans were meant to stand out. Here the highlighted branch is already BOLD, so mapping the non-highlighted branch to BOLD as well would erase the difference between the two states. SpanAlignment.NORMAL keeps the contrast, and it also means the span builder's font call gets one kind of argument in both branches instead of mixing an enum and a Typeface. I still need to check that NORMAL exists on SpanAlignment and that it renders as the regular weight the FontProvider typeface gave, because it could fall back to the system default face. Once this file and the others stop calling FormatUtils, ContextCompatHelper, FontProvider and KeyboardUtils.getFont, those helpers may have no callers left. I would search the project before deciding whether they can go.

A test should pin down the exact text for a DIRECT group promotion with a minimum order, checking the value plus currency, the user count with no suffix, and the minimum order with "\u0111", all in that order. It should also check a PERCENT case like 15 giving "15%". For the styling, it should assert that highlighted spans are bold and red_4d while non-highlighted spans use NORMAL and black_33, and that the left and right drawables match the highlighted state. Comparing formatted values against the detail adapter's output for the same promotion would catch any drift between screens.